A received file message has no way to expose its file. Only the upload path returns the locally attached file, which is null for incoming messages. The file should be readable from the message content, with its address available, so that the UI can show and download files it receives.

Right now `FileMessageImpl` only has `getUploadFile()`, and it returns `mFile` as is. That field is set only when the message is built locally for sending. An incoming message has nothing but `mRawMessage`, so any caller asking for its file gets null. The sibling messages (picture, audio, video) solve this by parsing lazily: if the field is null, create the file object, find the first matching element with `ChatXmlUtils.getFirstElement`, and call `readAttributes`. I'll follow the same approach for a new `getFile()` on the "file" element. File content carries its location in `dentryid`, not a src-like attribute, so I also set the URL from that.

I'll leave `getUploadFile()` returning the raw field rather than routing it through the parser. For outgoing messages that matches what it does now. Edge cases: when the raw content lacks a file element, `getFile()` returns an empty `SDPFileImpl` instead of null. Parsing happens only once, and later calls return the cached object. Tests should cover a received message, checking the attributes and that the URL equals `dentryid`, plus the empty fallback.